The test that checks whether the QR screen follows the chosen app theme ("NIGHT_MODE" vs "DAY_MODE") leaves the activities it starts alive. When the next theme is applied, the night-mode change can try to recreate those leftover screens, so the later assertions can depend on stale state. Each check should run against a clean slate so the test reliably reflects the theme setting alone.

Right now `launch()` builds MainActivity from the launcher intent, calls `setup()`, and hands back only the activity. The local helper `qrScreenIsNight` uses it to get the next started activity, builds QrActivity with `setup()`, and reads the night bit from `resources.configuration.uiMode`. Neither activity is ever destroyed. Each later call writes a different `APP_THEME` and launches again. That start probably changes the default night mode, and with the earlier MainActivity and QrActivity still in a live state, the delegate may try to recreate them. The result for "DAY_MODE" then depends on what was left over from "NIGHT_MODE".

The cleanest fix is to keep hold of the controllers. I'll split out a `launchController()` that returns the Robolectric controller after `setup()`, and make `launch()` return `launchController().get()`, so the other tests stay the same. In the helper, I'll read the night flag first. Then I destroy the QR controller and the main controller, QR first because it was started from main, and only then return the flag. A comment will explain why the destroys matter. I considered resetting the night mode between calls instead, but that would hide how the real start path applies the theme. Destroying the screens keeps the test exercising that path. The test should still pin night for "NIGHT_MODE" and not night for "DAY_MODE", each from a fresh pair of activities.